The list item binding's bindable fields don't follow the naming its other code uses. One field, `subtitleColor`, is also misnamed: the item has no subtitle, and the colour is really the label's background. The names should match what the rest of the binding code reads and say what each value drives.

Today `ListItemBinding` declares eight `@Bindable` plain fields: `title`, `titleColor`, `subtitleColor`, `tintColor`, `icon`, `strokeColor`, `selected` and `clickListener`. As its comment says, writing one directly sets no dirty bit and schedules no rebind. So the values matter only through whatever setters and the implementation class read them. That code probably refers to m-prefixed names, which is why I want the fields to be `mTitle`, `mTitleColor`, `mTintColor`, `mIcon`, `mStrokeColor`, `mSelected` and `mClickListener`, keeping their types. Renaming `subtitleColor` to `mLabelBackgroundColor` fixes a name that describes the wrong thing. The other option is to rewrite the implementation to the plain names. That touches more code, and each binding class in this package is being aligned with its own implementation rather than to one global style.

The annotations and types stay the same, so only the names move. Data binding probably strips the `m` prefix when it derives property ids, so most ids likely stay as they are. The subtitle-to-label-background rename probably yields a new id, though, and any layout variable or `notifyPropertyChanged` call using the old one still needs a look. Every direct read or write of the old field names has to be updated as well. A test should set each property through its setter and check that the field under its new name holds the value and the bound view reflects it. It should cover the label background colour especially.